The presence indicator view refers to resources through odd, non-standard class names: drawables under R.drawable3, a color under R.color2, and styleable attributes through a separately imported R$styleable class. These names do not match the ordinary generated resource classes. They make the view fragile and hard to compile against a normally generated R. The view should resolve its drawables, its status text color and its styleable attributes through the standard R classes. Its visible behaviour should stay exactly the same: the icons, the colors and the attribute handling.

Right now PresenceIndicatorView reads its styled attributes from a R$styleable class imported from com.facebook. It pulls the chat-head online and mobile icons and the active-now icon from R.drawable3. It takes the default contact status text color from R.color2. Those nested class names are unclear and don't match what aapt normally generates. That is probably why this view won't build cleanly against a standard R. The logic around them is fine. Index 1 opts into the chat-head icons for ONLINE and PUSHABLE. Index 3 is the text color, with Color.WHITE as the sentinel that triggers the fallback. updateStatusViews sets the active-now image. I leave all of that alone and change only the references.

The talk package's R is already imported for R.attr, so the drawables and the color become R.drawable and R.color from that class. The styleable array is declared under com.facebook rather than com.facebook.talk. Importing com.facebook.R would clash with the existing com.facebook.talk.R import. So I use the fully qualified com.facebook.R.styleable.PresenceIndicatorView and drop the R$styleable import. I could move the styleable declaration into the talk package, but that touches resource files for no gain.

Other files likely use the same drawable3/color2/R$styleable forms and need the same treatment; I still need to look through the project for them. The attribute indices stay hard-coded, so I should check that the declare-styleable order in com.facebook's resources still puts the chat-head boolean at 1 and the text color at 3. A test should inflate the view with and without the boolean attribute and check two things. First, that ONLINE and PUSHABLE get icons only when it is set. Second, that an unspecified text color falls back to default_contacts_contact_status_text.